DaySchedule exposes its derived intervals as getter functions: getOutageIntervals(), getChronologicalIntervals() and getLightIntervals(). Callers elsewhere in the app now read these as properties named outageIntervals, chronologicalIntervals and lightIntervals, in the same style as totalOutageMinutes. As things stand that code does not compile against DaySchedule. Make these three readable as properties under those names, with the same results as today: merged outage intervals, full-day chronological coverage, and light intervals that prefer the given available slots.

Right now DaySchedule has three functions. getOutageIntervals filters outage slots with a positive length, sorts them by start and merges adjacent ones. getChronologicalIntervals fills the gaps with light slots so the whole day is covered. getLightIntervals returns the non-empty available slots, sorted and unmerged, when there are any, and otherwise takes the gaps between outages. totalOutageMinutes is already a property and calls getOutageIntervals(). Callers across the project probably use property-style names, so the cleanest fix is to turn each function into a val with a custom get() and keep the body exactly as it is. Adding alias properties next to the functions would be the other route, but it leaves two names for the same thing. There is also a risk: a val named lightIntervals produces the JVM getter getLightIntervals, which would clash with any function that keeps that name. The constructor parameter for the given slots is already named available, so that name is free.

Each getter recomputes on every access, the same as the functions do now, so nothing is cached and the results cannot go stale. Inside the class, chronologicalIntervals, lightIntervals and totalOutageMinutes switch to reading outageIntervals. Any remaining callers of the old get…() names still need a look. A test should pin down a few things: 60–120 and 120–180 merge into 60–180, an empty schedule gives a single light slot from 0 to 1440, a non-empty available list wins over gaps derived from outages, and totalOutageMinutes is unchanged.